The snackbar action classes in the reminder screen are bound to an unclear listener type and method name from the snackbar library, and they call helper methods with an unexplained "2" suffix. This makes them hard to read and maintain. They should use the library's named action-click listener and the plainly named helpers.

Right now ReminderSnackbarActionFour implements a_2 from com.nispok.snackbar.b and overrides a(). That method hands the application context and the stored date to BackgroundWorkHelper.newContraceptionCycle2. The names a_2 and a() say nothing about their role. The class is meant to be the click handler for a snackbar action. The library has ActionClickListener, whose callback is onActionClicked and receives the Snackbar. I'll implement that and ignore the snackbar argument, because the work only needs the context and the date fixed at construction. The call becomes BackgroundWorkHelper.newContraceptionCycle, and its context and date arguments stay as they are.

The sibling actions One, Two and Three need the same treatment, and so do the places in NotesFragment and PillReminderMain that still use the unclear names. Otherwise the project won't build. BackgroundWorkHelper has to expose newContraceptionCycle under that name, and I still need to check its signature. A test should pin down two things: clicking the snackbar action starts a new cycle for exactly the captured date, and the call runs with the application context rather than the activity.